When two sign-in requests arrive while the app is in the background, the older notification does not open its own request. Tapping the earlier one, a Mail sign-in for example, shows the newer Wiki request instead, so the user may approve or decline something other than what they tapped. Each notification should open exactly the request it announces. A push with the same id should still refresh its notification. Separately, an approval for an account bound to the US gateway should travel through that gateway's dispatch, and the tests should show that it does.

Right now PushCenter builds every notification's PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The intents share the same action, data and package. Android therefore hands back one shared PendingIntent, and each new push overwrites its "auth_page_content" extra. The comment there describes this as intended. In practice, the first notification's link carries the second request's content. The existing background test in SignInPushTest never catches this. It launches only the latest notification, id 2, checks for "Sign in to Wiki?", and declines the second request. The newest notification is the one that always works, so the test passes.

The fix I want is to use the notification id from getNotificationId(pushInfo.id) as the request code. I compute it once and pass the same value to notify("default", ...). Each notification then owns its own PendingIntent and extras. A repeat push with the same id still lands on the same request code, so FLAG_UPDATE_CURRENT still refreshes it. That keeps the "same id replaces the earlier notification" behaviour the notify comment relies on. I considered two alternatives. Making the data URI unique per request would also separate the intents, but it changes what PageRouter receives, and that still needs a look. FLAG_CANCEL_CURRENT would invalidate the older notification's intent altogether, leaving it a dead link. Neither is better than keying on the id we already derive.

The background test needs to be turned around so it proves the bug is gone. It should keep the Mail request as `first` and send Wiki second. It waits for two notifications and confirms we are still on AuthMainActivity. It checks that notification 2 says "Wiki sign-in as 138****0001" and that its saved intent's MyConst.AUTH_PAGE_CONTENT mentions Wiki. Then it opens notification 1's saved intent. The test must see AuthPage showing "Sign in to Mail?". After tapping Decline, `first` must end "declined". Launching the earlier notification is the whole point, since that is where the shared intent went wrong. I rename the test to say that each link opens its own request.

For global accounts, I want coverage showing that an approval is routed through the US gateway's dispatch. I write u1's gateway as "US" and its gateway URL as the dispatch path through SharedPreferencesHelper, as the global binding would. Then I run the same approval as the existing success test. Whether the routing already behaves correctly depends on the gateway code, which probably changes alongside this and still needs a look.

To avoid duplicating the approval flow, I pull the body of the success test into a private helper. The helper requests Mail for u1, approves on the page with the gesture, and waits for the result page showing "Signed in" and "Mail sign-in approved.". It returns the gateway's record. Both tests then assert the state is "approved".

The global test also has to show the route, not just the outcome. With ShadowLog, I check the Gateway.TAG logs for a message that starts with the dispatch's operation type followed by " <- " and contains SignInDesk.ACTION. That pins the path down without depending on anything else in the log text. The existing setup probably resets the gateway and preferences between tests, which keeps the US binding from leaking into the others, but I should confirm that.